The loading screen's code is hard to follow because its names and comments describe things it does not do. The constructor parameter is called game2 and the setter's parameter ready2. The world level read from progress is stored in a variable called authId. The asset-error callback names its throwable "sound" and its descriptor "type". Several comments point at the wrong thing: a splash fade, a "pending screen", copying "options into settings", and a "current screen name". Rename and reword these so they match the actual behavior. Gameplay and loading must stay exactly as they are.

The loading code in ResultScreen works, but the names mislead anyone reading it. In proceed, the value from getStores().getProgress().getWorldLevel() goes into a local called authId. It is then tested with authId > 0 to decide between showWorldMap and starting a fresh career at world level 1. That value is a rank, and the Javadoc above proceed already calls it one, so I'll rename it rank. The error(AssetDescriptor, Throwable) override names its parameters type and sound, and it casts "sound" to Exception before passing it to logException. Calling them asset and throwable makes that cast read correctly. The game2 and ready2 parameters exist only to dodge the field names, and this.ready = ready handles that case on its own.

The comments need the same care. The constructor comment says the SpriteAccessor is registered before "fadeOutSplash" builds a sequence, but the splash sequence is a fade-in, so it should say fadeInSplash. The Javadoc on proceed says "a pending screen takes priority". What actually short-circuits the rank check is isAppUpgradeAvailable() leading to showAppUpgradeScreen(), so the comment should name the app upgrade screen. The first-start block copies the start values from getSettings() (start depth charges, max loaded and so on) into getShipStatus() and saves. It does not copy "default options into the settings", so the direction of that comment is backwards. In render, the note about matching paths should mention the asset folder, because the atlas path is built from getGame().getAssetFolder(), not from a screen name.

In render, the fill width of the progress bar goes through a local called scale, which is really just GameAssets.INSTANCE.getProgress(). Calling it scale suggests a link to getMinScale() that doesn't exist. I'll inline the getProgress() call into the width argument and drop the misleading name. The value is read again inside the != 0 branch. If progress changes between the check and the draw, the drawn width could use a slightly newer value than the one tested. The width still comes from the same getProgress() call multiplied by progressBarWidth, and the comment's example (0.25 fills 320 of 1280) still holds.

The sibling classes are getting the same cleanup in parallel. GameUtils and GameHelpers rename subSprite, shipSprite and inertia to names like playerShip, speedKnob and baseSpeed. The GameScreen timer task swaps bonus and misses for timeLeft and loaded. I'll keep my names consistent with theirs (rank, asset, throwable), and I won't touch any public signature beyond parameter names. Parameter names don't affect callers of the constructor, error or setReady.

Since nothing should change in behavior, a test should pin the outcomes of proceed. With a positive world level and no upgrade available, it goes to the world map. With world level 0 or below, it sets level 1 and saves before opening the game. When an upgrade is available, the upgrade screen wins regardless of rank. The first-start branch should copy the start values only when depth charges are 0. The progress bar should draw no full patch at zero progress.